The favorite-toggle click handler still refers to its JSON serializer, its JSON-null value and its I/O failure exception through short, opaque names such as u4.h_2, o_2 and n_2. It also imports the favorites store from the old storage package. That makes the code that saves the "favs" preference hard to read and review. The project is moving to readable library and package names. This handler should use the same names so that saving favorites reads like the code that loads them at startup.

Today the handler builds an editor on the private "fentador" preferences and creates a u4.h_2 serializer. It reads FavoritesStore.favoriteIds, and if the list is null it writes the null sentinel o_2.a into a StringWriter through h(...) and f(...). Otherwise it writes the ids with g(ids, aClass, f(writer)). Either branch wraps an IOException in n_2, and the resulting string is the whole list saved under "favs". Other code now treats these types as Gson, JsonNull and JsonIOException, and MainActivity parses the same preference with new Gson().fromJson. FavoritesStore itself now lives in a favorites package with a static favoriteIds list.

So I am renaming to the real types rather than changing the logic. Gson replaces the serializer, JsonNull.INSTANCE replaces the null sentinel, newJsonWriter and toJson replace f, h and g, and JsonIOException replaces the wrapper. The import moves to favorites.FavoritesStore. I keep the odd `if (false) throw (IOException) null` guard so the catch clauses still compile. I also keep the two-branch shape, even though a single toJson(ids) would probably do, because I want the output unchanged. I also need to confirm that the type token behind aClass still resolves after the wider renames.

A test should toggle a favorite and check that "favs" holds a JSON array of the ids that the startup parse reads back into favoriteIds. When the list is null, the stored string should be the JSON null literal.